The navigation route bodies in the app still refer to library types through unclear short names: the back-stack entry is cast to `qd3`, the empty list is `wl1.c`, the unit return value is `lr5.a`, and the base class is `LambdaBase`. Anyone reading the multisig proposal-list route, or similar routes, cannot tell what these are without looking them up. I want these routes to use the real Navigation and Kotlin standard-library types and values. Behaviour must not change. The routes should simply read as ordinary Compose Navigation code so they can be maintained and reviewed with confidence.

Today MultiSigDetailRoute extends `LambdaBase` and implements `QuadFunction`. In `invoke` it casts the entry argument to `qd3`, and it casts the remembered parent entry to `qd3` as well. It passes `wl1.c` as the first argument to `ProposalListScreenKt.proposalListScreen` and returns `lr5.a`. From how they are used, these are the back-stack entry type, an empty list, and the unit value of a Kotlin lambda. The sibling routes HomeRouteContent, MultiSigNavDestination, WalletNavComposable and ContentRouteComposable use some of the same names. So does NavigatedCallback, although it extends `ls2` and implements `i02` rather than `LambdaBase` and `QuadFunction`. NavigatedCallback also routes its null check through `z8.n`. I will treat all of them together so the meaning of each name stays consistent across the codebase.

The fix is to import `androidx.navigation.NavBackStackEntry`, `kotlin.Unit`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Lambda`. Then I substitute them directly: `Lambda` as the superclass, `NavBackStackEntry` for both casts, `EmptyList.INSTANCE` as the list argument, and `Unit.INSTANCE` as the return value. I could add local aliases or wrapper helpers that keep the old names, but that would keep the confusion in place. Using the library's own singletons keeps identity semantics. Anything that compares against the unit or empty-list instance should still work, provided the short names really are those singletons. I still need to confirm that for `wl1.c`, `lr5.a` and `LambdaBase` before committing. I also need to confirm that `Lambda`'s constructor arity matches what `LambdaBase` took.

Everything else in the route stays as it is. That covers the remembered lookup of the multisig_detail parent entry that catches `IllegalArgumentException`, the view-model acquisition, the reads of `MultiSigUiState` fields, and the trace calls. Names such as `yv5` and `controller.f` in the other routes are out of scope for now. A test should open the proposal-list route both with and without the multisig_detail entry on the back stack. It should check that the view model is shared when that entry is present, and that the screen still receives an empty list in the first position.